The plan screen's click listeners reach into the activity through fields and adapter methods whose names no longer match the activity and adapters. Plan and map selection needs to keep working against the renamed state, and highlighting should stay unchanged: the chosen plan, or the chosen map with plan 1 as "all".

PlanRoomItemClickListener takes the tapped RoomCleanPlan and writes its id into activity.planId. If that id is 1, it swaps in the localized "all" text. Then it updates planText and calls planAdapter.setSelectedPlanId. The activity state is moving to mPlanId and mMapId, and the adapters now expose setCurrentPlanId and setCurrentMapId. So this listener and its sibling PlanMapItemClickListener have to follow, or they won't compile. The map listener also sets mPlanId to 1 when a map is chosen.

I'm only renaming here. The null check, the special case for id 1 and the order of updates all stay as they are. I'm not introducing setters on the activity, because the listeners already touch its fields directly. Other places that read planId or mapId, and the adapters' own selected-id fields, still need a look. A test should check two things: picking plan 1 shows the "all" string and marks plan 1 as current in the adapter, and picking a map resets mPlanId to 1.